When a picture arrives inside a forwarded chat record (a merged message), the user can open it full screen. A long press then offers 保存到相册, but saving only works for pictures that already sit on the device. A picture inside a chat record is a file-server address, so the save fails. Users expect a picture in a forwarded record to save to the album the same way as any other picture, ending with a 保存成功 toast and the image in the public Pictures folder. We also want a test that covers this path end to end.

The full-screen viewer's `save(String path)` copies a picture into the public Pictures folder by decoding the path with `BitmapFactory.decodeFile`, and shows the save-failed toast when that gives null. That is fine for a local file. A picture reached through a merged message, though, carries content that points at the file server, not at a local path. Decoding a web address as a file yields null, so the user always gets the failure toast. The viewer needs to get the bytes first when the path isn't a local file.

For the fix in the viewer, the code already uses Glide to show pictures. I'll check with `new File(path).exists()` and, when it's false, use Glide's `downloadOnly()` into a `CustomTarget<File>`. When the resource is ready, I call `save` again with the downloaded file's path, so the existing decode-and-copy logic does the rest. A load failure shows the same save-failed string. Reusing Glide rather than writing my own HTTP download means the file server's caching and any request setup Glide already has probably carry over, and the two save paths can't drift apart. One edge case is that a downloaded file that still won't decode falls through to the existing null-bitmap failure, which is the right message.

The test is the bigger piece. The existing merged-message test builds a `QDParamsMSG` by hand, has 李四 send it, waits for `m-merge` to appear, taps `[聊天记录]`, and opens `MergeMessageActivity`. The new test needs exactly that flow with a different bundle, so I'll lift it into a private helper, `openMerged(activity, bundled)`, that returns the started activity. The text-only test then just builds its JSON array and calls the helper. Its assertions on `上午参观` and `下午座谈` stay as they are.

For the new test I want a real server-hosted picture, not a made-up URL. So I first send a gallery photo with the existing `sendGalleryPhoto` helper and wait until the list grows by one and the last message's status is 1, meaning it's uploaded. Its `getContent()` is then what a forwarded copy would carry. I build a single `image` entry with sender 张三 and subject `[图片]` and open it through `openMerged`. Then I wait for the recycler to hold exactly one child. The picker decodes through ImageDecoder, so the test needs native graphics mode.

From there the test taps the first child inside `fl_container` of that row, expects `QDPicActivity` to be started, long-presses the first page of `pic_pager`, and picks 保存到相册 in the dialog. The save is asynchronous now, so I'll wait until the latest toast starts with 保存 before asserting it equals 保存成功. That way a failure toast shows up as a clear mismatch, not a timeout. Finally it checks that the public Pictures directory holds exactly one file and that the file isn't empty.

This pins down the whole user path, from chat record to viewer to long press to album. It also proves the remote branch really downloads and writes bytes, not only that some toast appears. I need to import `ViewGroup`, `ViewPager` and `QDPicActivity` in the test. I'll also check that the Pictures folder starts out empty between tests, so the count of one holds.